Search result requests in SearchViewModel schedule their background work through an opaque static field, c0.a.j0.a.c, so a reader cannot tell which thread pool runs them. The search request should visibly run on RxJava's standard IO scheduler, with results still delivered on the Android main thread and the same result and error handling. The same cleanup is wanted wherever this reference appears, so thread usage is clear and consistent.

In SearchViewModel, the search result page call maps the response through SearchResultMapper. It then subscribes on c0.a.j0.a.c, observes on AndroidSchedulers.mainThread(), and hands results to SearchResultConsumer and SearchErrorConsumer. Nothing at this call site says what c0.a.j0.a.c is. Because it carries a network request, it is probably the IO scheduler. I'll use Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. I'm not making the work run on a new scheduler, only naming the one it already appears to use. The observeOn target, the two consumers and the later branching on loadMore between searchDisposable and historyDisposable all stay as they are.

The same opaque field appears in the age-range popup views, the category holders and HistoryFlowHolder, so I'm changing all of them to use the standard names. In the category holder I'm also swapping c0.a.c0.a.a.a() for AndroidSchedulers.mainThread(). The other places that change are probably the same kind of cleanup, so I should search for any remaining uses of c0.a.j0.a.c. A test should pin down that the search request runs off the main thread and that both result and error callbacks still arrive on the main thread.